The bills delegates adapter still imports collection and null-check helpers from the project's `deflt` package instead of the standard Kotlin runtime classes. It should use `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` with their real method names, matching the other bill-payment UI code.

`BillsDelegatesAdapter` passes its four item delegates to `DelegateItemAdapter` in this order: `BillAdapter`, `BillGroupAdapter`, `CostAdapter`, `TotalAdapter`. It builds that list with `CollectionsKt.b` from `deflt` and checks its argument with `Intrinsics.d(viewModel, "viewModel")`. The same sweep is happening in the receipt fragment, the form lambda, the billers adapter and the selected-bills observer. So I point these two imports at the `kotlin` packages and rename the null check to `checkNotNullParameter`. The real delegate classes (`BillAdapter` and the rest) stay in `deflt`, and I leave them alone.

The list builder call keeps the name `b`. It is unclear what that name means, so I still need to confirm that the class I now import has a matching method that takes an array. If it doesn't, this file won't compile, and the call needs its proper name.

A test should check two things:
- Passing a null view model fails with a message naming "viewModel".
- The delegates stay in the same order.